The 我的 tab's entries test covers the contribution ranking, but two other entries have no coverage at all. Tapping 认证成为主播 should open the certification page for the current user, and 一键认证 on that page should hand an authorisation request to Alipay. When Alipay is unavailable, the user should see "一键授权已取消!!". Tapping 家族 should open the family page of the platform's H5 site with no title bar, and 返回 should close it. Tests should pin down these journeys so that a regression in either entry gets caught.

The mine entries test currently exercises the contribution ranking reached from the 我的 tab. It registers a user with Flow, opens the tab through the test's mine() helper and checks the ranking's rows. The certification entry (R.id.mine_auth) and the family entry (R.id.mine_family) have no tests. A change to either could go unnoticed: a wrong URL, missing query parameters, or a broken Alipay callback.

For certification, I register a user and keep the returned User so I can build the expected URL. I tap mine_auth and use Flow.open to get the PayWebViewActivity it starts. Then I read the last loaded URL from the Robolectric shadow of R.id.web_view. It should be the test server's baseUrl plus static/h5shareAtte/attestation_after.html, with userId set to the user's id and phone_bind=1. Building it from Flow.server().baseUrl() keeps the test independent of the mock server's address.

I could drive the page's JavaScript to reach the 一键认证 path, but Robolectric's WebView doesn't run JS. So I call page.getPayInfo() directly, the method the page reaches as android.getPayInfo(). It fetches the authorisation request from the server and passes it to Alipay. Under test there is no Alipay app, and the app probably gets result 4000 and treats it as a cancelled authorisation. That work is asynchronous, so I use waitFor until ShadowToast's latest text is "一键授权已取消!!", then assert it. The waitFor keeps the test from racing the network and the callback. The exact toast text has to match the app's string character for character, including the double exclamation mark, so that still needs a look.

For family, I tap mine_family and open WebViewFamilyActivity. I check that the loaded URL is baseUrl plus static/app_family/family_apply_ing.html. I also check that R.id.web_title_layout is GONE, since the page shows without its own title bar. Then I click R.id.webview_back and assert the activity is finishing, which needs assertTrue.

No production code changes here; the tests only describe existing behaviour. Beyond the test body I need imports for shadowOf, WebView, ShadowToast and the two activities from a_app. If either assertion fails, that is a real bug to chase in the activity, not something to loosen in the test.